Camera authentication needs a clear error when the app holds no stored cloud token. The caller should hear back on its HTTP-error path with -1. A token the cloud never issued should still come back as 401. Without that first answer, screens waiting on the result may hang.

Today the camera-auth test only covers one case. It stores an AuthResponse whose key is "never-issued" and expects onHttpError(401). The case with no stored AuthResponse at all is never checked. My guess is that authenticateCamera then either fails inside its own code or never reaches the observer, but I still need to read it to confirm. Either way the caller is left waiting. I want that path to end in one onHttpError call with -1. The caller can then tell "nothing to send" apart from a real HTTP status, and no request needs to go out.

For the test, I am extending the existing test rather than adding a second one. I pull the anonymous CompletableResponseAdapter into a variable so I can reuse it. I call authenticateCamera first with no token and wait until code[0] is non-zero, then assert -1. Next I reset code[0], store the never-issued key, call again and assert 401. The order matters, because the missing-token check has to run before anything is stored.